The type for an IP-and-port pair is called `Endpoint2`. The name is unclear and says nothing about what it holds. The candidate and TURN classes keep relay, local, remote, peer and related addresses in fields, parameters and getters of this type, so every signature reads vaguely. The type should be renamed to `TransportAddress` everywhere it appears, with no change in behaviour.

In RelayCandidate, the constructor takes `baseAddress` and `iceServerTurnAddress` as `Endpoint2`. It stores local and remote addresses in `Endpoint2` fields and returns `remoteAddress2` from the `getRelatedAddress` override. The same type also appears in TurnCandidate, TurnTcpConnection, ServerCandidate, DerivedCandidate, OutboundPacket and RemoteAddressResponse. It is also probably used in the candidate base class that declares `getRelatedAddress`. The cause of the problem is only the name. The class holds an address and a port, and that is a transport address.

I am doing a straight rename and not adding an alias or wrapper. Every override of `getRelatedAddress` has to agree on its return type, so partial migration would split the hierarchy. All of these types are package-level, so there are no outside callers to keep working. The constructor calls, such as `new TransportAddress(peer.getAddress(), peer.getPort())`, keep the same arguments. The `Endpoint2` class itself, and its equality and hashing, still need a look so they carry over unchanged. A compile of the whole module is the real check here. A small test should confirm that a relay candidate's local and related addresses come back equal to those passed in.